Sending gifts and loading the gift list misbehave. A failed send still takes the gift's price off the shown bean balance. Any response, whatever its msgCode, is treated as a success and passed to the reward popup with no gift and a count of zero. The gift list is changed off the main thread while its adapter is showing it, and an empty response does not refresh the list on screen. The stop flag is shared by every instance of the fragment, so one instance stopping silences another. The destroyed flag is never set when the fragment is destroyed. Balances, rewards and lists should follow what the server actually returned.

Right now the send-gift error callback subtracts sendGiftInfo.getPrice() from beansCount after the toast, so a failed request still lowers the balance. The success callback never reads msgCode. For any non-null response it posts a runnable that calls rewardPopupWindow.reward(null, isAnonymous, 0). So a refusal from the server looks like a reward, the popup gets no gift and a zero count, and a real success never charges the beans at all. The charge sits on the wrong path.

I will move the charge into the success callback and gate it. Only a msgCode of 0 counts as a sent gift. I will read it with JSONHelper.getIntOrNull and compare it against Integer.valueOf(0), so a missing field and a non-zero code both fall through. On that path I toast ERROR_REQUEST_NOTIFY_MESSAGE and return. When msgCode is 0, I subtract the gift's price from beansCount once and pass that gift to reward with a count of 1. I need to look at whether the submit button is re-enabled on the rejected path, the way the error path does through setSubmitButtonEnabled. I also need to check that every caller of beansCount expects the change at this point.

The gift list callback runs off the main thread. It clears giftInfos, fills it and sorts it in place, even though the adapter was built on that same ArrayList and may be drawing from it. Assigning a new list to giftInfos would leave the adapter showing stale items, which the existing comment already warns about. I considered synchronising on the list, but the adapter reads it on the main thread without any lock, so a lock on my side alone would not help. Instead I will collect and sort the parsed gifts into a local list in the callback. Inside the posted runnable I then clear giftInfos and addAll from that local list, so the shared instance only ever changes on the UI thread. The empty case needs its own posted runnable that clears giftInfos and calls notifyDataSetChanged. Today it only toasts, which leaves the previous gifts on screen, or a list cleared behind the adapter's back.

isStop is static, so one fragment's onStop affects every other instance, including a newly created one that post() then drops tasks for. Making it an instance field fixes that, and I will update the post() Javadoc so it no longer calls the flag static. The sibling fragments and MainActivity share the same static pattern and get the same fix. GiftHistoryFragment also has the same off-thread list mutation, which I will handle in the same way there.

onDestroy never sets isDestroy, so anything that checks it keeps running after teardown. I will set it before calling super.onDestroy().

Tests should check these cases. A msgCode of 0 lowers beansCount by exactly one price and rewards the chosen gift with a count of 1. A non-zero or missing msgCode leaves beansCount unchanged and shows the error toast. The error callback no longer changes beansCount. An empty gift array clears what the adapter shows. Gifts with indexes 3, 1 and 2 display as 1, 2, 3. Stopping one fragment instance does not cause another instance's post() to drop its tasks.